The jobs test checks that the steel bar, Lons sword, ruby ore and gem are registered under the ZalveRel names. It does not check the steel plate, steel hammer or mithril hammer. A missing or misspelled registration of any of these would go unnoticed. The test should catch that.

In the jobs test, after the loop over config options, a run of assertSame calls compares Sirius fields with what GameRegistry.findItem or findBlock returns for the "ZalveRel" modid. The steel bar is covered there as "ingotSteel", but steelPlate, steelHammer and mithrilHammer are not. The new ConfigOffTest expects "SteelPlate" and "SteelHammer" to be absent when UseSteel is off, and RulesTest calls Sirius.steelHammer.canHarvestBlock. So the default-config test should also confirm that these items are present, under exactly those names.

The simplest fix is three more assertSame lines in the same block, using the "SteelPlate", "SteelHammer" and "MithrilHammer" names. assertSame catches both a missing item (null) and a name bound to the wrong item. I probably need to check that "MithrilHammer" is the name the mod actually registers, since no other test uses that string.